On the dealer sale screen, if the sale confirmation is open and the screen is recreated (for example after a rotation or a configuration change), the app crashes. The confirmation should simply close so the user is back on the order without losing it.

The sale screen, APB1006007Activity opened with billType 20 and an orderCode, loads its rows into rv_01. Tapping iv_03 brings up the sale confirmation, which lives in the fragment manager under the tag "CommonActivity". When the activity is recreated, the fragment manager tries to restore that fragment. It probably depends on data or callbacks handed over from the live activity that do not survive recreation, and restoring it is what crashes. Rebuilding that state from a bundle would be fragile, and a stale confirmation after recreation has little value anyway. Closing it is the simpler and more predictable outcome.

I want a Robolectric test in DealerTest that pins this down. It should open the screen, wait until the adapter holds three rows, click iv_03 and idle the main looper so the confirmation is actually showing. Then it recreates the controller and idles again. It passes only if recreation does not throw and findFragmentByTag("CommonActivity") returns null on the new activity.